When I create a scene and save it without choosing a picture, the app draws a default picture for it from its lights, but the scene's card in the Scenes tab on the home screen never shows it. The thumbnail stays empty even though the picture exists. The card should show that default picture soon after saving, the same way cards do for scenes whose picture came another way. Without it, new scenes look broken or unfinished in the list, and users can't tell them apart at a glance.

In saveBitmaps there are two paths. One ends with controller.sceneDao.update(updated), so the scene row changes and anything watching the scenes table hears about it. The other path, taken here, only calls controller.saveImages(request, images). The picture files get written, but the scene row stays exactly as it was. My guess is that the Scenes list on Home rebuilds a card, and reloads its thumbnail, only when the scene row changes, and probably keys the image on sceneImageVersion. So nothing tells the card that a picture now exists, and it keeps whatever it first drew, which is no bitmap.

I could make the list reload thumbnails on some other signal, or watch the image storage directly. But sceneImageVersion already looks like the field meant to say "the picture changed". So after saveImages I'll update the scene with request.copy(sceneImageVersion = request.sceneImageVersion + 1). That follows the pattern of the other branch, and the list needs no change. One thing to check is that request is the current stored row at that moment. If the scene was just inserted and request lacks its generated id or hueId, the update could miss the row or overwrite newer fields. I need to confirm what request holds on the create path.

The test should go through the real flow. Open the editor, start HomeActivity, switch the bottom navigation to the scenes section, wait for both lights, name the scene "Evening" and press save. Then drive the main looper one task at a time and lay out the RecyclerView after each task, the way a phone draws each frame. Do this until the card named "Evening" has an ImageView thumbnail holding a BitmapDrawable with a non-null bitmap, and fail if that doesn't happen within a deadline.